The interface repository operations that create value types and event types (create_value, create_ext_value and create_event) take their two boolean flags in the wrong order. Our stubs, skeletons and Java signatures put is_abstract before is_custom, while the standard IDL for these operations puts is_custom first. Because GIOP reads arguments by position, a request from our client to a spec-conforming ORB, or the other way round, silently swaps the two flags, so an abstract value can be registered as custom. The argument order should follow the standard everywhere these operations are declared, marshalled, unmarshalled or forwarded.

In _ModuleDefStub, create_value, create_event and create_ext_value all declare their flags as is_abstract and then is_custom. The remote branch writes the three strings, then is_abstract, then is_custom, then the base ValueDef, is_truncatable and the sequences. The local branch forwards the same order to the servant through ModuleDefOperations. The RemarshalException retry calls the method again with that order too. The skeleton side, EventDefPOA for example, reads is_abstract first and passes it first to the implementation. Internally everything is consistent. That is why the defect stays hidden as long as both ends are our own code.

The cause is simple. The standard IDL for these operations lists is_custom before is_abstract, and our declarations have them the other way round. The comment above the booleans already says their position on the wire matters. CDR carries no names, so a foreign peer reads our first octet as is_custom. Since both are booleans, neither side ever sees a type error. The flags just arrive swapped.

I could change only the marshalling order and leave the Java parameter order alone. That would fix the wire format, but the Java operations interfaces would then disagree with the standard language mapping, and anything written against the standard signature would be passing the flags in the wrong slots. So I am reordering the parameters in the signatures, the write_boolean calls, the recursive retry calls and the local servant calls, all to is_custom then is_abstract. The same goes for the skeleton reads and their up-calls. The comment in the skeletons says create_value and create_ext_value usually change together, and create_event shares the layout, so all three move as a set. They need to move in every stub and POA that declares them: _ModuleDefStub, _ContainerStub, _HomeDefStub, EventDefPOA, and probably the other container-type stubs and skeletons as well.

The risky part is callers. Swapping two boolean parameters compiles without complaint, so every existing caller that passes positional literals, like create_value(id, name, version, true, false, ...), quietly flips meaning. I still need to search the whole project for calls to these three operations, and for implementations of the Operations interfaces, and check each one's argument order against the new names. An implementation whose own parameters keep the old order would also compile and then misread the flags, so the servant classes need the same check.

The retry and locality paths need no logic changes. The retry re-enters the same method and re-tests _is_local(). The local path still passes the caller's values straight through. As long as the names are consistent in each call, the order just has to match the new signature. The is_truncatable flag stays where it is, after base_value, and the string and sequence arguments keep their positions.

A test should marshal a create_value request with is_custom true and is_abstract false and check the octets. The first boolean after the version string should be true and the second false. The same check applies to create_event and create_ext_value. A round trip through a skeleton should show the servant receiving is_custom true and is_abstract false, not the reverse. A colocated call should show the same result. It would also be worth a case with the flags set the opposite way, so a test cannot pass by accident when the two values are equal.